The preset effect list no longer matches the effects people want. It should include a gentler 0.85x slowdown and drop the harsher -0.5x and -2x settings, so the names shown match what plays. Also, when an effect finishes its last run and resets, its speed/time state should not carry into the next one.

getEffectName maps effectNum to a label from a fixed sixteen-entry array. The order there is 1x, 0.5x, 0.75x, 1.25x, 1.5x, 2x, then the reverse speeds from -0.5x to -2x, then the named effects. I am reworking the speed presets to 1x, 0.5x, 0.75x, 0.85x, 1x, 1.25x, 1.5x, 2x, -0.75x, -1x, -1.5x. The label array has to follow that, because a stale label would describe the wrong effect. I keep the count at sixteen so the named effects keep their positions and effectNum stays in bounds. The logic that actually applies each effect number probably has to be remapped the same way, which means checking every place that switches on effectNum.

In the branch that handles the last run, the code calls initialize() and sets reset to true, but pcmSpeedOrTime keeps whatever value it had. If that value carries over, the next effect probably starts from the previous effect's speed or position. Setting it to zero during the reset fixes that. A test should check that every index from 0 to 15 returns the expected name and that pcmSpeedOrTime reads zero after a reset.